Opening the type picker for a service or repair that already has split amounts, and then leaving it, can lose or undo amounts. If a selected type sits below the rows the list draws at first, its split is dropped on save even though the type stays selected. And if I change a split amount, scroll that row away and back, my edit is replaced by the stored value. Every stored split should survive leaving the screen, and edits should stay put however the list is scrolled, so the saved cost and per-type splits match what was entered.

Right now, when the screen loads a stored record, the loop over splitTypeList only collects the matching positions into selectPositionList for changePositionList. It never puts amounts into the adapter. The amounts arrive lazily: while the adapter's isFirst flag is on, binding a row seeds amountMap from the stored split rows. The save writes only what is in amountMap. A selected type whose row is never bound therefore has no entry and loses its split. Because isFirst stays on, a row that scrolls back into view is seeded again, which overwrites whatever the user typed.

I want to fill amountMap for each matched position inside those same loops, once for service types and once for repair types, and then turn isFirst off so that binding never seeds again. Making binding smarter, for example seeding only when a position has no entry yet, would fix the scroll problem but still leave unbound rows missing at save time. Loading everything up front fixes both problems. For the amounts, I'll mirror what the adapter shows for a stored split row. If both zATTRIBUTE and zATTRIBUTE1 are null, the first field gets the row's zAMOUNT, clamped at zero with Math.max, and the second gets 0. Otherwise each attribute is converted to a double, and a missing one becomes 0. It's worth checking that this matches the adapter's bind logic exactly.

The path that rebuilds the list while carrying the user's current amounts also depends on this. Today it calls getExtrasData and initTypeListView, then strips from spliteList the stored rows for carried types that already have amounts, so later binds don't overwrite them. Once initTypeListView loads stored amounts itself and disables seeding, that strip has nothing left to protect. The carried amounts are applied after initTypeListView, so they already win over stored ones, and carried types with no amount still get their stored split from the load. So the removeAll goes.

Tests should cover both symptoms. First, reassign one split of a two-split service to the last service type in the table, open the type screen, and press back. The cost must stay 50 and the splits must stay 30 on type 1 and 20 on the last type. Second, edit the first row's amount to 45, scroll the RecyclerView to the end and back to the top, and save. The splits must be 45 and 20. A small helper that scrolls, then measures and lays out the list, will force the rebinds.